The adapter that reads and writes the `privacySettings` field of `CurrentPlayer4` relies on unclear helper names: a writer call `W4` and an `Adapters.obj(...)` holder. These probably don't match the Apollo Kotlin API the project builds against, so the adapter likely won't compile. It should use the standard Apollo adapter API and keep the same JSON shape.

Right now `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it parses the nested settings through `Adapters.obj(SettingsAdapter)`, and any other result breaks out of the loop. `toJson` writes the field name with `writer.W4("privacySettings")` and then serializes through the same `Adapters.obj` wrapper. The name `W4` is unclear and doesn't match the `JsonWriter` method for emitting a field name, which is `name`. The `Adapters` holder is probably not something the current Apollo runtime exposes. Sibling adapters have the same problem with `Adapters.a`, `Adapters.i` and `Adapters.l`, so the fix should follow one pattern across all of them.

I'll use `writer.name("privacySettings")` and the `obj()` extension on `SettingsAdapter`. I'll import `com.apollographql.apollo3.api.*` rather than hunting down each extension's import. The remaining explicit `Adapter` and `CustomScalarAdapters` imports become redundant but do no harm. The field name, the break-based loop and the nesting of the settings object stay the same, so the wire format shouldn't change. A round-trip test should serialize a `CurrentPlayer4`, check that the `privacySettings` key and nested object appear, and parse it back to an equal value.